The booked-ride screen for E-bike 403 currently shows a "4, 3, 2, 1" countdown before the rider can unlock. Riders should instead see a "Scan QR code" prompt alongside "Unlock the bike". The booking test should check for the new screen and make sure the countdown no longer appears.

Right now the test opens RentalActivity for the booking and waits until "E-bike 403" shows. It then asserts that the screen text contains "82%", "$0.00", the countdown sequence "4\n3\n2\n1\n" and "Unlock the bike". After that it checks that at least one entry in the map holds exactly one symbol, and that symbol has the "BikeBookedIcon" image. With the countdown dropped in favour of a QR scan prompt, the countdown assertion now encodes the old behaviour and needs to change.

I am keeping the battery, price and unlock-label checks as they are. I am replacing the countdown check with two things: a negative assertion that "4\n3\n2\n1\n" is absent, and a positive check for "Scan QR code". The negative check matters because the test should fail if the countdown comes back. The positive check alone would still pass if both the countdown and the prompt were rendered. The map-symbol assertion stays unchanged. The layout or strings that actually render "Scan QR code" probably live elsewhere and still need a look. If those strings are localised, the test locale has to match.